Several methods on the biller DAO interface have names that misstate what they return or what they look up by. getById matches on short name, getDescriptionById returns the category, and getBillerNames and getBillerNamesByType return categories and sub-categories. Callers are easily misled. The methods should be named for what they actually do, with no change in behaviour.

Today the interface declares getById(String billerShortName), but the implementation queries BILR_SHRT_NM, not BILR_ID, and there is even a comment warning about that. getDescriptionById returns BILR_CAT. getBillerNames returns distinct BILR_CAT values for active rows, and getBillerNamesByType returns distinct BILR_SUB_CAT values for one category. The cause is plain misnaming. I could add comments instead, but that leaves the trap in place for every caller. Renaming them to getByShortName, getCategoryById, getCategories and getSubCategories makes each name match its query. getBillerNamesByTypeAndCode stays as it is in this file.

The SQL stays the same. Every implementer and caller has to follow the rename: BillerDataDaoImpl, AddBillerPresenter, BillerListPresenter. I'll also apply the parallel renames on the InstaPay DAO, its implementation and InstaPayPresenter for consistency. Its getBillerNamesByType probably stays for now. Tests should check that the renamed methods still return the same results, for example that inactive rows are excluded and that getCategoryById still ignores isActive.